The sync tests cover only the happy path of the notification toggle's recovery from an unauthorised response: the key is forgotten once, a fresh hello is fetched, and the retry succeeds. Nothing pins down what a toggle does when recovery itself fails, either because the server refuses the retried call too or because the hello cannot be fetched at all. In those cases the toggle should end with an error the caller can see: the 401 when the retry is refused, the network failure when the hello never arrives. It should never retry without end or stay silent. Both outcomes need tests.

Today the test client has an OkHttp interceptor driven by a single flag, `expireAfterFirstHello`. The first time a `/hello` response comes back, the interceptor clears the flag and calls `server.expireSessions()`, which acts like a server restart after that one hello. It models exactly one restart. It cannot make the server keep forgetting keys, and it cannot make the hello fail. Those are the two situations I want to cover for `toggleNotification`.

I'll turn the flag into a countdown, `expiringHellos`. Each answered hello decrements it and expires the sessions while it is above zero. The existing `unauthorisedCallsFetchHelloAgainAndRetry` sets it to 1 and keeps its current meaning. The new test sets it to `Int.MAX_VALUE`, so every hello is forgotten straight away and the retried notification is also refused. For the lost-connection case I add a second flag, `helloOffline`. When it is set, the interceptor throws an `IOException` for `/hello` before calling `proceed`, so the request never reaches the stub. I'd rather put both behaviours in the interceptor that already exists than add modes to `StubResultsServer`. The stub stays a plain server, and the test owns the fault injection. I also compute the `/hello` path check once and reuse it, instead of repeating it inside the response branch.

The new test, `aToggleFailsWhenItsRetryIsRefusedOrItsHelloCannotBeFetched`, checks the refused case first. The observer should receive exactly one error. It should be a `HttpException` with code 401, which I expect from the RxJava2 adapter the web service probably uses; I need to confirm that type against `AppModule.createWebService`. The server calls should be exactly `notification`, `hello`, `notification`. That ordered list is the important assertion, because it proves there is one retry and no loop, even though every hello keeps expiring. Next I set `helloOffline` and toggle again. The keys are still expired, so the notification is rejected and the hello fetch throws. The single error should be an `IOException`. I don't assert the call list for this second toggle. The failed hello never reaches the server, and the stray earlier expiries are irrelevant once no hello proceeds.

The inline polling loop has a 10000 ms deadline, idles the main looper with `shadowOf`, and sleeps 20 ms per pass. I'll replace it with the shared `waitUntil` helper, which other tests in the project already import. That drops the `Looper` and `shadowOf` imports here. I still need to check that `waitUntil` idles the main looper too, or the Rx results posted there would never arrive. I'll also move the repeated `toggleNotification(context, "token", NotificationType.LatestResult, 801, "1010101", true).test()` call into a small private helper, because three places need it.

The edge cases sit around the retry boundary. A refusal after recovery has to surface as an error rather than starting another round, and a hello failure has to propagate as the original network error rather than being swallowed or turned into a 401. Each observer should end with exactly one error, and waiting on `errorCount() == 1` makes a hang show up as a failed wait instead of a pass.

The same failure shape applies to other callers of the hello recovery, such as the ticket check. Those get their own tests elsewhere, so this file only covers notifications and the existing sync path.